The email bind and unbind screens handle the server's reply in large anonymous callbacks inlined inside the activities. This makes the activity code hard to read. The reply-handling logic cannot be exercised on its own. Separate callback classes already exist for this flow, but they are still written against the old HTTP helper and service helper. The result handling should live in those standalone callbacks, wired to the current email API and config service. Behaviour for each status code should stay intact.

Right now BindEmailActivity passes an anonymous EmailApi.ResponseCallback to EmailApi.bindEmail. On a 200 it hides the progress, stores the email through ConfigServiceWrapper.setEmail, ORs 0x2 into the mode via setMode(getFlagBits() | 0x2), updates mTxtTip, toasts, sets RESULT_OK and finishes. A 409 shows a "bound" toast. Anything else shows a generic failure toast and logs. BindEmailFinishedActivity does the same kind of thing for unbinding. The BindEmailCallback and UnbindEmailCallback classes already encode this logic. They still implement HttpHelper.ResultCallback and call YYServiceHelper, and BindEmailCallback references a mailTipView field, so they don't fit the current code.

My plan is to point those two classes at EmailApi.ResponseCallback and ConfigServiceWrapper, and then have the activities simply construct them: new BindEmailCallback(this, email) and new UnbindEmailCallback(this). The callback needs to write to the tip view from outside the activity, so I'll drop private from mTxtTip and leave it package-visible. The callback lives in the same package, and that's narrower than adding a public setter. It also means hideProgress, showCommonAlert and similar must be reachable from the callbacks, which still needs a check. Keeping the anonymous classes would be simpler, but they can't be tested in isolation.

Edge cases: the YYServiceUnboundException when setting the email must still be caught without blocking finish. The bit being set must stay 2. The unbind alert must still read the email from ConfigServiceWrapper.getEmail(). Tests should check, for each of 200, 409 and other codes, the stored email and mode bits, the tip text, the result code and finishing, plus the unbind alert versus the failure toast.